On the music player screen, a tap on the star (vote) icon made before the song's details have loaded should do nothing. A star given in that window must not take anything from the user's wallet balance. Once the details arrive, the player should show its total time as usual, and the balance should be unchanged.

The player opens with a songId extra and fetches the song's detail asynchronously. The staricon click handler probably acts on whatever state it has when tapped. Before the detail returns, that state is empty, so a star sent then either reaches the backend with incomplete data or takes votes from the wallet for nothing. The fix belongs in the activity's click path. The handler should ignore the tap until the song detail is present. Disabling the view is another option, but it would mean touching the layout and its states. A guard on the loaded detail keeps the change small and covers every caller of the vote path. Other changes in this set look independent of this one.

The test logs in user 1001 and serves a media file. It reads the "vot" field of that user's wallet, opens MusicPlayerActivity on "s1", and clicks staricon at once. It then waits, up to 10000 ms, for playtotal to show text, which marks the load as done. Last, it asserts that the vot value equals the starting figure. That pins down that an early tap changes nothing, even after the load completes.